When a post is deleted from its zoomed image, the social wall feed drops it, but the full-screen pager underneath does not. It keeps showing the deleted post's page, and its page counter and comment still count the old list. Swiping from there lands on the wrong post or stale text. After a delete, the pager should lose that page too. Its "n/total" counter and comment should match what is left, and swiping should carry on through the remaining posts.

Today SocialWallPagerFragment builds its pager from a `response` and keeps `comment` and `page_number` in step as pages change. Nothing in it reacts to a deletion. The wall shares the result list with the pager and probably removes the post from it already. Even so, the adapter relies on the default `getItemPosition`, so `notifyDataSetChanged` keeps the existing pages and a deleted post stays on screen. If the wall has reloaded since, the pager's list is a separate one and still holds the post.

I'll subscribe the fragment to the existing DeleteSocialItem event on the main thread, registering in `onStart` and unregistering in `onStop`. I need to check that the pager stays started while the zoom fragment sits on top of it. The handler removes the post by id, if it is still there, and breaks at once so the loop never iterates a list it has changed. Then it notifies the adapter and re-reads `position` from `getCurrentItem()`. It refreshes the comment and counter only when that position is inside the list, which covers an emptied list.

To make the notify actually rebuild pages, the adapter's `getItemPosition` returns `POSITION_NONE`. Since every page gets rebuilt, one adapter bug matters more. `currentPosition` is set after the Picasso load, and a cached bitmap reaches the target at once, so I'll set it before the load. Otherwise a blur could land against the wrong position.

The test should delete a post from the zoom, jump the pager to item 2, and expect "3/4" along with that page's comment.